On the 我的 (user) tab, tapping the 账户安全 (account security) entry opens the old security screen, SecurityActivity. The account-security entry point should lead to the current account security page instead. That way users reach the up-to-date security settings from the profile list, and the tests that walk from the user tab into the security centre land on the intended page.

In UserFragment's item click handling, each entry is matched by comparing bean.getName() against the userHeadS array. The branch for userHeadS[4], 账户安全, logs the MobclickAgent "Security" event and then starts SecurityActivity. The fix is to start AccountSecurityAc from that branch. The analytics event and the other branches stay as they are. I'll add the import for activity.user.AccountSecurityAc. The SecurityActivity import is no longer used here, so I'll drop it, while SetPayPsActivity from the same security package stays.

I'm not removing SecurityActivity itself. The new test base still imports it, so the security centre probably still reaches it from inside AccountSecurityAc, or from elsewhere, and other callers may exist. I should check that AccountSecurityAc is declared in the manifest and handles a signed-in user without extras, because this launch passes none.

A Robolectric test should sign in, tap the user tab, and click the 账户安全 row. It should then assert that the next started activity is AccountSecurityAc and not SecurityActivity. The test must space clicks more than 300 ms apart, because xUtils' @Event handling drops a quick second click.